The reader app's null checks go through an unclear helper, Z1.k_2, whose d/e/a methods give no hint of their purpose. In the image loader factory and elsewhere they should use the standard Kotlin runtime checks instead, so readers can understand them, with unchanged behaviour.

In kind 0 of ImageLoaderFactory, the code takes context.getApplicationContext() and passes it to Z1.k_2.d with the message "getApplicationContext(...)". That call is a null check on the returned value, but only the message text shows this. The result then goes into a D1.a_2 builder whose b is set to 0.15 before a() is called. Sibling classes follow the same pattern. They use Z1.k_2.e for parameter checks, Z1.k_2.d for expression results and Z1.k_2.a for equality. I want to replace each of these with the kotlin.jvm.internal.Intrinsics method it corresponds to, keeping the message strings as they are. I could rename Z1.k_2 or wrap it, but that would leave a private copy of checks the Kotlin runtime already provides.

First I need to confirm that Z1.k_2.d does exactly what checkNotNullExpressionValue does. That means the same exception type and message, and no extra side effects. I also need to confirm that the Kotlin runtime is on the classpath. Every class that switches needs the new import, and I should look for any remaining Z1.k_2 callers. A test should check two things. A null application context must throw with a message that names "getApplicationContext(...)". A non-null context must still produce the memory cache built with the 0.15 setting.